In the update-check success listener, the default branch's local variable carries a stray numeric suffix, `appUpdateInfo2`. There is no first variable it needs to be told apart from, so the suffix only makes the update-availability check harder to read. Give it a plain descriptive name without changing behaviour.

In the default branch, `result` is cast to `AppUpdateInfo` and stored in `appUpdateInfo2`. The code then checks that field `a` equals 2 and that `a(AppUpdateOptions.defaultOptions(0))` is non-null. If either test fails, it logs "No Update available" and returns. Otherwise it calls `activity.appUpdateManager.startUpdateFlowForResult` with the info, 0, the activity and `activity.updateRequestCode`, and catches `IntentSender.SendIntentException`. The "2" suffix suggests a second variable, but nothing in this branch needs disambiguating, so it is just noise.

I'll rename it to `appUpdateInfo` at its declaration and at its three uses: the field read, the method call and the update-flow call. Before doing that, I need to confirm that no other `appUpdateInfo` is already in scope in this switch, for example in an earlier case. If one is, the new name would clash or shadow it. Nothing else changes. The odd member names `a` and `a(...)` stay as they are, because renaming them would reach into the library type. This is a pure rename, so no new test is needed. Existing behaviour, logging on no update and starting the flow otherwise, should stay identical.